DalleRixActivity no longer compiles against the shared activity architecture. Its Hilt base now needs to sit on the generic view-state/event/view-model activity base, and the share dialog launcher and intent builder contracts have been renamed. The activity should again build and behave as before: it shows the share dialog once a url arrives, and it closes on the finish event.

Today DalleRixActivity overrides render(viewState), calls shareManager.showShareDialog with activity, objectType and objectUuid, matches Event.Finish, and its intent builder exposes isValid as a property. The Hilt base it extends is moving from BaseActivity to SimpleActivityBase, typed on DalleRixViewModel's ViewState, Event and the view model. That base probably declares renderViewState instead of render. The share launcher probably now takes context, plus mainObjectType and mainObjectUuid in ShareAnalyticsParams. The builder contract probably wants isValid() as a function, and the view model's finish event is probably called FinishEvent. So the fix is to follow those names. Adding adapters to keep the old names would just duplicate the shared API.

The behaviour should stay the same. A null url still returns early and shows nothing. Validity still requires a non-null kind and a non-empty value. I still need to check that DalleRixViewModel really defines FinishEvent, and check the other callers of isValid. A test should show that the dialog opens only for a non-null url, that FinishEvent finishes the activity, and that isValid() is false when kind is null or value is null or empty.